Several course tests open a course's detail screen and then each waits, in its own way, for the course's files to be fetched and stored before tapping download. One test checks a different condition from the others. The tests should share one consistent "detail is ready" step, so they stay uniform and easier to maintain.

Today SyncPracticeTest opens the detail screen with detail(1, "") and then awaits PracticeDownloadTable.findSourcesByCourseId(1) != null before clicking the button. The same two lines appear in DownloadFileManagerTest, DetailedInfoActivityTest and in CourseTestBase.download. ConnectionChangeReceiverTest instead waits for any row in the download table, which is a looser condition. I want one static helper in CourseTestBase, fetchedDetail(practiseId, name), that opens the screen and waits for that course's sources. Every caller, download included, then uses it. That also fixes the odd one out, because it now waits for its own course rather than for any row.

In this file the change is small. I swap the pair for the helper and drop the PracticeDownloadTable import, which becomes unused. USER leaves CourseTestBase, so it probably moves up into AppTestBase, which still needs a check. I also need to check that the await on an empty PracticeHomeDownloadTable and the later server and SyncPracticeTable checks still pass.